The robot clean-log screen's view model still uses the older way of reporting loading and errors, and reads clean-log data through the old robot manager getters. The code-mode, do-not-disturb and map-edit view models are being moved to the shared UI-state reporting, the central robot status holder and the download manager's cleanup for map requests. This view model should match them. Loading spinners, error toasts, list reloads and switch states must behave exactly as they do now. Unfinished map downloads must still be stopped when the view model is cleared.

Today `RobotCleanLogViewModel` uses `updateLoadingStatus` in three forms. It passes an empty string to show loading, `success = true` to dismiss it, and `errorMessage` to surface a failure. It pulls the summary from `RobotManager.getCleanLog()` and the detail list from `RobotManager.getCleanLogDetails()`, in both `loadEnabledDetails` and the by-ID lookup. `onCleared` hands `downloadIds` to `RobotManager.pauseDownloads`. The sibling view models in the same package are moving to `updateBaseUIState`, `RobotStatus.instance` and `TPDownloadManager.cancelRobotMapRequests`. If this one stays on the old calls, it keeps the old paths alive and makes the package inconsistent.

The mapping I follow is the one the neighbours use. An empty-string call stays an empty-string call to `updateBaseUIState`. `success = true` becomes `dismissLoading = true`, and `errorMessage` becomes `toastMessage`. Data reads go straight to `RobotStatus.instance.cleanLog` and `RobotStatus.instance.cleanLogDetails` instead of through manager getters. I could add thin getters on `RobotManager` that forward to the status holder. That only keeps a second path around, and the other view models already read the holder directly, so I don't.

Order matters in `deleteCleanLog`. The comment there says the loading event opened in `onRequest` is closed first, so the error is reported after it. I keep two separate calls: dismiss first, then toast on a non-zero `errCode`. In the details failure branch under `clearEvent`, the current code passes both `success` and `errorMessage` in a single call. I keep that as one `updateBaseUIState` call with both `dismissLoading` and `toastMessage`. Splitting it could change how the base class emits state. The `clearEvent` and `swLoading` guards stay as they are. The refresh-only switch-state handling on summary failure stays too, and so does posting 1 to `mutableSwitchState` on detail success.

For teardown I swap `pauseDownloads` for `TPDownloadManager.cancelRobotMapRequests(downloadIds)`, matching what `MapEditViewModel` does with its `taskIds`. "Cancel" may not mean the same as "pause". If a resumable partial download mattered, that would differ. I still need to check what `cancelRobotMapRequests` does with IDs that have already finished or are unknown. These IDs are collected by this view model and won't be observed again once it is gone, so cancelling should be acceptable. The comment above the call still says "pauses", which may want a look. The new imports are `TPDownloadManager` and `RobotStatus`.

Elsewhere, the base class has to expose `updateBaseUIState` with `dismissLoading`, `toastMessage` and a positional loading argument, as the other view models assume. `RobotStatus` has to carry `cleanLog` and `cleanLogDetails`, filled by the same requests that used to fill `RobotManager`'s copies. If `reqGetCleanLog` or `reqGetCleanLogDetails` still write only to the manager's own storage, the screen would read stale or empty data. That write path is the thing I most need to confirm.

Tests should pin down the following. A failed delete dismisses loading, then emits a toast built from `TPNetworkContext.getErrorMessage(errCode)`. A successful delete reloads details with `clearEvent = true` and sets `mutableCleanFinished` to true. A details failure with `clearEvent` produces a single state carrying both the dismiss and the toast. `loadEnabledDetails` keeps only entries whose `isEnabled` is true from the status holder. `onCleared` passes exactly `downloadIds` to the download manager.